The "add new contact" action in MainActivity no longer matches the contact-creation component it depends on. The main screen's add-contact entry point should again start contact creation through the contacts helper, with the contacts screen attributed for analytics, so users can add contacts from there.

Right now MainActivity imports max.AddContactLauncher and, in addNewContact, fetches it with get<AddContactLauncher>() and calls launch(this, null, -1, null, AnalyticsScreen.CONTACTS). The contact-creation entry point now probably lives on max.ContactsHelper as createContact, so this reference no longer lines up. The smallest fix is to import max.ContactsHelper under the alias AddContactLauncher. Then the get<AddContactLauncher>() lookup and the rest of the file stay as they are, and only the method name changes to createContact. The arguments stay exactly the same: the activity, two nulls, -1, and AnalyticsScreen.CONTACTS.

Renaming every use to ContactsHelper would also work. In this file, though, the alias keeps the change to two places, and other imports here use aliases in the same way. I still need to check that ContactsHelper is bound in the dependency container so get<> resolves, and that createContact takes this exact parameter order. A test should confirm that addNewContact calls createContact once, with the activity and the CONTACTS screen.